DispatchRunnable uses bare magic numbers and string literals where the Android framework already defines named values. These are the thread priority 10, the send action, the stream extra, and the URI read-permission flag 1. Readers need comments to decode them. The code should state these values by their framework names, so it reads clearly without any change in behaviour.

In one branch, DispatchRunnable lowers the worker thread's priority with setThreadPriority(10) before running the wrapped Runnable. A failure there is swallowed so the task still runs. In the share path, it writes a PNG, gets a content URI from FileProvider.d, and builds an Intent. That Intent uses the literal "android.intent.action.SEND", the literal "android.intent.extra.STREAM", and addFlags(1). A comment is needed to explain that 1 means read permission. I'm replacing these with Process.THREAD_PRIORITY_BACKGROUND, Intent.ACTION_SEND, Intent.EXTRA_STREAM and Intent.FLAG_GRANT_READ_URI_PERMISSION. These are compile-time constants with exactly the same values, so nothing observable changes. The try/catch around the priority call and the hand-off via kind 15 stay as they are.

The constant now names the flag, so the comment on it becomes shorter. Other files are getting the same treatment, such as Log.ERROR and Gravity.START, so I'm keeping this one consistent with them. No new import is needed, because Intent is already in use and Process is fully qualified. A test would only need to confirm that the share Intent still carries the send action, the stream extra with the URI, and the read-grant flag.